In AdStrategyManager, the SharedPreferences helpers reach the static MODE_PRIVATE constant through the context instance rather than through the Context class. This reads as if the mode depends on the instance and draws static-access lint warnings. The constant should be referenced statically, with behaviour unchanged.

Three private helpers, getPrefsInt, getPrefsString and getPrefsEditor, each call context.getSharedPreferences(name, context.MODE_PRIVATE). MODE_PRIVATE is a static field on Context. Reading it through the lowercase context field compiles, but it suggests the value could vary per instance, and IDEs and lint flag it as static access through an instance. The fix is to write Context.MODE_PRIVATE in all three places. Nothing else in the helpers changes. getPrefsInt still defaults to 0, getPrefsString still returns the caller's default, and getPrefsEditor still hands back a fresh editor on each call.

The resolved value is identical, so prefs files open in the same mode and stored data is unaffected. I only need to make sure Context is imported in this file; it probably already is, given how the context field is typed. I'll also look for other instance-qualified static accesses here. No test is needed beyond the existing build, since runtime behaviour is the same.